The home rank screen's controller still depends on the older rank service class in the network service package. The project is moving its API wrappers into a consolidated app API layer. HomeRankControl should use that layer's home API and its rank methods. The urge ("CUIGENG") rank and the other rank types must keep loading exactly as they do now, with the same page and gender arguments.

Right now HomeRankControl builds a HomeService from network.api.service, passing the HomeRankFragment in. In its request path it calls requestCuigeng when rankType equals "CUIGENG". For any other type it calls requestRank with that rankType. Both calls pass page 1 and a gender string, "1" when SexSkinUtils.isBoys() is true and "3" otherwise. The home endpoints are being moved into app.api.HomeApi. That class takes the fragment in its constructor as well and exposes the same two requests as getRankUrge and getRankBiRecommend. So I change the import, the field type and the constructor, and switch to the new method names.

I keep the field name homeService so the rest of the class stays untouched. Adding an adapter or keeping both services alive would only drag out the migration. The arguments go through unchanged: the complexRequest parser callback, page 1, the gender string, and rankType on the non-urge path. The CUIGENG branch still leaves rankType off. I still need to check that HomeApi's parameter order and the endpoints behind it match the old ones. I also need to find other callers of HomeService that should move too. A test should confirm that a "CUIGENG" rank type hits the urge request and any other type hits the rank request with its type, and that boys mode sends "1" and girls mode sends "3".